The thread search only ever narrows. Typing more letters filters correctly, but deleting characters or clearing the query never brings hidden threads back, because each search runs on the previous result. Every query should be matched against the adapter's complete set of threads.

Today `performFiltering` reads `activity.threadAdapter.getThreads()`, and `publishResults` hands the matching threads back through `setThreads`. The comment there says this is deliberate: the next call works on the smaller set. That only holds while the query grows. Shortening it, or emptying it (probably the null-or-empty branch meant to show everything), still starts from the shrunken array, so threads that dropped out are lost until the adapter reloads.

I prefer to separate the source list from the shown list rather than cache a full copy inside `ThreadFilter`. A copy in the filter would go stale whenever the adapter loads or refreshes. So the adapter keeps a base set exposed as `getFilteredThreads()`, and `setThreads` replaces only what is displayed. The name suggests that set may already be narrowed by other criteria, which needs a look. The adapter's loading API changes as well, with `reload` becoming `loadSubjects` and `refresh` becoming `refreshThreads`. Both service connections and any other callers need updating. A test should type "ab", backspace to "a", then clear the query, and expect the matching threads and then the full list to reappear.